When a store connection is opened with an alias and its index does not exist yet, the freshly created index never joins the alias, so anything read through the alias misses it. Batches also send in the background, so a batch may not be answered when the call that sends it returns. Both must hold for searches to work after a fresh start.

In the constructor, a non-null alias leads to createIndex(index). Only when that returns false, meaning the index already existed, do I call addindexToAlias. A newly created index is therefore left outside the alias, unless createIndex attaches it itself, which I should check. On a cleared cluster, every first write lands in an index that the alias does not cover. I will call createIndex and then always call addindexToAlias. Adding an index that is already in the alias should be harmless, but I still need to confirm what addindexToAlias does in that case.

The BulkProcessor builder never sets concurrent requests, so a full batch probably goes out asynchronously. I will set setConcurrentRequests(0). Then a batch is sent and answered before the call that sends it returns. The 100-action and 2 GB thresholds stay, and a smaller remainder still waits for flush() or close(). A test should clear all indices, persist through persistAndUpdateAlias, and check that the entities can be found through the alias.